The Home "Today" test is flaky when it opens the shortcuts and switches to the second tab. It sometimes reads a tile that has no title view, or reads the list before it has finished changing over, and then fails. It should wait until the list shows just the expected recent title, and it should not crash on children that lack a title.

The test taps the floating container's leading image, selects tab 1 of shortcutsTabLayout, and waits with app.frames until the shortcutsRecyclerView children are non-empty. Then it asserts that their titles equal listOf(title). The Favorites tab's tiles can probably stay on screen for a frame after the switch. When that happens the non-empty wait passes too early and the assertion sees the wrong titles. The helper View.title() also calls findViewById(R.id.titleTextView).text without a null check. A child with no titleTextView, such as a favorites tile or some other row type, would throw instead of simply not matching.

My fix is to make the wait condition the exact expected result, so the test keeps turning frames until the recent list is exactly [title]. The assertion afterwards stays the same, so a real mismatch still fails with a clear message. I'll make title() null-safe with ?.text. A missing view then turns into the string "null", which never equals a real title, so card() keeps working while the list rebuilds. No other code needs to change.